Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides the intent that these are private preference files. I want every call to state the named private mode instead, so readers see the intent without knowing the constant's value. Behaviour stays the same.

Right now every preference lookup uses the literal 0. Examples are "PreferenciasTest" in the training-result test, "PreferenciasTeoria" in TeoriaActivity.onDestroy, and "prefs" for the Dropbox token in MainActivity.storeAuth and ComprobacionesUtiles. MODE_PRIVATE is that same value, so swapping it in changes no file and no stored data. It only makes the meaning readable. The alternative is keeping 0 and explaining it in comments, as the storeAuth javadoc does with "(mode 0)". That spreads the knowledge thin, so I'll drop the parenthetical there and let the constant speak.

Inside activities MODE_PRIVATE is inherited from Context, so the bare name works. Test classes and the helper need Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. I still need to check each test file, including this one. Nothing new needs testing. The existing test should still seed nota_test at 10, survive recreate without double-adding, and read 12.2 after destroy from the same file the activity writes.